The hand-written binding classes, including FormBinding, depend on an in-house ViewBinding and ViewBindings pair and on a separate holder class, NorveTroNavIds, for their view ids. Other bindings use yet another copy under a bare viewbinding package and an app.R. The bindings should all use the standard AndroidX view binding types and the app's own generated resource ids. That gives one consistent source for ids and removes the custom shims.

FormBinding.bind looks up four children in order: the app bar, the disclaimer, the input and the submit button. Each lookup goes through ViewBindings.findChildViewById, and a missing child throws a NullPointerException naming the resource via getResourceName. Today the ids come from NorveTroNavIds, and the interface and helper come from the app.binding package. Sibling classes such as ScreenBinding and DialogBinding use the same pattern. A further group of bindings imports app.R together with a viewbinding package. Resource ids therefore live in two places, and there are two non-standard helper copies.

I will move FormBinding onto androidx.viewbinding.ViewBinding and ViewBindings, and read ids from com.valvinex.R. Four ids change: NorveTroNavIds.appBarId becomes R.id.appBarId, inputId becomes R.id.inputId, and so on. The ids also have to move into R, not just the imports. getResourceName needs a real resource id to build the error message, and generated R ids guarantee that. Keeping NorveTroNavIds as a facade over R would leave an extra indirection with no benefit.

primaryButtonId is shared with ScreenBinding, so both classes must move together, or the shared id could diverge. All the other binding classes need the same import switch. The layouts must still declare each of these ids under those exact names, or R.id references fail to compile. A test should inflate the form layout and check that bind succeeds. It should also remove each child in turn and check that the NullPointerException names the first missing id, in the existing order.